The activity's static helpers carry opaque names like access$4200, access$4600 and access$4900. This makes callers such as the details runnable and the info callbacks hard to read and maintain. Each helper should have a name that says what it does, with behavior unchanged.

In ShowDetailsRunnable.run, the helpers do three things. access$4200 nulls activity.infoTask. access$4900 hides the indeterminate progress bar. access$4600 resets detailsScrollY to 0 and calls fillDetails. The doc comment also refers to access$4900, so a reader has to look up the body to follow the ordering note. That note says progress is hidden before the fields are filled here, unlike the metadata and stats callbacks, which hide it after refreshing. I'll rename these helpers to clearInfoTask, hideProgress and refreshDetails, and rename the other access$ helpers in Audio30822 the same way. Every caller needs updating: the callbacks, TaskCancelListener, SeekBarListener, ProgressUpdater and both service connections. The bare access$4400() calls whose result is discarded do nothing, so I'll drop them rather than carry a meaningless getQueueMode() statement forward.

The order of calls must not move. This runnable still hides progress before setting detailsTitle, while the callbacks hide it after refreshDetails. The comment should name hideProgress so it stays true. No behavior changes, so a test only needs to confirm the same sequence: dialog 3 removed, infoTask null, progress hidden, details filled with scroll at 0, detailsShowing true, dialog 2 shown.